The in-app update still downloads the package from a plain http address. It should come over https only. The test backend also answers any GET ending in ".apk" with a fixed 64 KiB payload, and the update test reaches it by setting JVM proxy properties, so nothing checks how the package is actually fetched. The update screen should request the package over https. The test should prove that the download goes through a TLS tunnel, that the right path is requested, and that the saved file matches what was served. The JSON backend should go back to only answering JSON endpoints.

Right now `handle` in `BackendServer` splits on the request. If the path ends in ".apk" and the method is GET, it writes the static `APK` array: 64 KiB filled with a fixed pattern, with no JSON Content-Type. Every other request goes through `answer` and gets the `{"code","msg","data"}` envelope. The update test points `http.proxyHost`/`http.proxyPort` at this server, so OkHttp sends the absolute `http://update.example/app/App.apk` request there. Then it compares the saved file to `apkBytes()`.

Once `ToUpdateActivity` asks for `https://update.example/app/App.apk`, that route stops working. A proxy for an https URL first receives a CONNECT for update.example:443. It then has to complete a TLS handshake with a certificate the client trusts for that name. Teaching the JDK `HttpServer` to tunnel and terminate TLS would probably mean a lot of code in a class whose job is the JSON API. MockWebServer already supports this: `useHttps` with a `HeldCertificate` for update.example, a first response with `UPGRADE_TO_SSL_AT_END`, then the body. So the package serving moves into the test. The test swaps the app's OkHttp client on `rxhttp.a_2` (an unclear name) for one that uses the proxy and trusts the test certificate, and restores the original in a `finally`. The byte pattern moves into the test unchanged, so the comparison still means the same thing.

After that, the ".apk" branch in `BackendServer` has no callers. I'll drop `APK`, `apkBytes()` and the branch, and rewrite the header comment so it no longer mentions the proxy use. `handle` becomes one path: build the envelope under the lock, always set the JSON Content-Type, send 200. One edge case: a GET of an ".apk" path now goes to `answer` like any other path. It probably hits the failure branch and returns a 500 envelope instead of bytes. That is fine, since nothing should fetch a package from here anymore. Any other code that still imports `BackendServer.apkBytes()` needs a look, because it would stop compiling.

The test should pin down four things. The first recorded request is exactly `CONNECT update.example:443 HTTP/1.1`. The tunneled request's path is `/app/App.apk`. The saved file equals the served bytes. The UI ends at "安装" with 100% progress. The proxy should be shut down after the requests are taken, and the client restored even if the download assertions fail.